MiscUtils helper names like positiveAngle, normalizeAngle, roundTime, roundCoordinate, join and makeCalendar are vague and overloaded, so callers cannot tell what range or rounding they get. Move callers to clearer, more specific names and keep the moon renderer's angle behaviour unchanged.

MoonRenderer relies on two angle helpers. getIllumAngle(wrapped) runs illumAngle through MiscUtils.positiveAngle when wrapped is true. setAngleX passes the Float straight into MiscUtils.normalizeAngle and converts the result back to Float before calling updateSunlight. Neither name says which range it returns, and the same vagueness affects roundTime, roundCoordinate, join and makeCalendar in other callers. I'm switching to normalizeDegrees for the wrapped illumination angle and normalizeDegreesSigned for angleX. The signed variant takes a Double, so setAngleX converts value with toDouble() first and calls toFloat() on the result.

I assume normalizeDegrees gives the same non-negative wrap as positiveAngle and normalizeDegreesSigned gives the same signed range as normalizeAngle. I still need to check that in MiscUtils, because that is where a regression would appear. A test should pin down the boundaries: exactly 0, ±180 and 360, negative inputs such as -90, and values several turns outside the range. It should also show that setAngleX still stores a Float in the expected range. The DataView, EclipseNotifier and ElnoRexFragment callers move to the renamed helpers at the same time.